In ConfigUtils, two setters have misleading parameter names. setUserToken takes its token in a parameter called "phone", and setCarEvaluate takes its flag in a parameter called "isLogin". Both look copied from other setters. Please rename them to match what is stored, so readers and IDE hints aren't misled. Behaviour must not change.

Right now setUserToken(Context, String phone) passes its string to SharePreferencesUtil.putString under KEY_USER_TOKEN. The Javadoc even says whatever value is given goes under that key, yet the parameter name suggests a phone number. Likewise, setCarEvaluate(Context, boolean isLogin) writes to KEY_IS_CAR_EVALUATE, but its parameter name suggests login state. Someone reading a call site or an IDE parameter hint could easily pass the wrong value. The fix is to rename the parameters to token and isCarEvaluate, which lines them up with the keys and the matching getters.

In Java, parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing. The stored keys and values stay identical. A rename has no behaviour to pin down, though a simple round-trip check is still cheap. Setting then getting the token, and the car-evaluate flag, should return the same value.